The Citrus balance screen crashes when the user leaves it while a balance request is still running. When the response arrives, the callback tries to show a snackbar through the hosting activity, which is gone. The app should skip that message quietly instead of crashing.

In CitrusBalanceFragment, both the success and error callbacks of the balance request cast getActivity() to NewCartPayment and call showSnackBar on it. The request is asynchronous. If the fragment is detached before it returns, for example because the user navigates back or the activity is recreated on rotation, getActivity() returns null. The showSnackBar call on the null cast result then throws a NullPointerException. The fix is to wrap each snackbar call in a null check on getActivity(). Where the message has nowhere to go, dropping it is acceptable.

I am deliberately leaving the rest of each callback as it is. The balance text is still set on citrus_balanceTextView, and dismissProgressDialog still runs in both paths. Whether those two are safe after detach needs a separate look. A broader fix, such as cancelling the request in onDetach or checking isAdded(), would take more work. A test should finish both the success and error callbacks after the fragment is detached and confirm that nothing crashes.